The place detail screen builds its photo upload parts with its own copy of the URI-to-multipart logic: read the bytes, take the MIME type from the resolver, pick an extension, name the part "photos[]". The add-place screen and the compose flow each carry a similar copy. These copies can drift apart. Photo uploads for reviews and for new places should behave exactly like post and reply uploads, with one definition to maintain.

PlaceDetailViewModel.buildPhotoParts opens each Uri through the app's content resolver and reads its bytes. When a stream can't be opened it skips that Uri. It falls back to "image/jpeg" when getType returns null, and derives the file extension by substring matching on the MIME type. It then emits parts named "photos[]" with filenames like photo0.jpg. AddPlaceViewModel does the same thing with mapIndexedNotNull. The compose file already has an internal photoPartsOf(ContentResolver, List<Uri>) that its doc comment describes as shared between posts and replies. That helper also skips unreadable Uris, falls back to "image/jpeg" and names parts "photos[]".

Rather than pulling out yet another helper, I'll have both place view models delegate to photoPartsOf and widen its doc comment to cover place photos. I'll also carry over the explanation about extensions: "image/heic" ends up with a "jpg" filename but keeps its own MIME type. Behaviour should stay the same here. The filename index is still the position in the input list, so a skipped Uri leaves a gap in the numbering, just as forEachIndexed did. Only the part of the helper's extension mapping that appears in the context matches ours line for line, which is the png branch. I still need to check that its webp, gif and default branches match the old code before I trust it. Once the local code is gone, MultipartBody is no longer needed as an import in PlaceDetailViewModel, because the signature uses the fully qualified name. The toMediaType and toRequestBody imports probably serve other code in the file, so I'll leave them.

A unit test on photoPartsOf should pin down a few things:
- the MIME fallback when the type is null
- the extension chosen for png, webp, gif and heic
- the "photos[]" field name
- an Uri that can't be read is dropped while the remaining indexes keep their original positions